Sharing a product image from the product list doesn't work on Android 7 (Nougat) and newer. The share intent carries a raw file path instead of a URI the receiving app can open, so the target app gets nothing it can read. Sharing should attach the saved image properly on all supported versions, as it already does on older devices.

In saveBitmapToUri the adapter writes the bitmap as a PNG into imagesFolder. On SDK N and above it then builds the URI with Uri.parse(imagesFolder.getPath()). That yields a bare path with no scheme, which other apps can't resolve. Uri.fromFile is also not an option there, because file:// URIs passed in intents are rejected from N onward. The right approach is a content URI from FileProvider.getUriForFile using the "com.talvaza.commerce.fileProvider" authority. The caller that builds the share intent also has to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The pre-N branch keeps Uri.fromFile.

The same pattern exists in a sibling adapter. Its helper is gated on SDK_INT < 24 and has a separate share intent, so both get the same fix. The authority string must match a provider declared in the manifest with paths covering the images folder, and I still need to check that declaration, or getUriForFile throws. A test should confirm the shared URI has the content scheme on N and above, and that the intent carries the read-grant flag.